The Robolectric tests each use the stock runner on their own, so any setup they should all share has to be repeated in every test class. The whole suite should run under one project-wide runner, so shared test configuration is defined once and applies everywhere.

FuApplicationTest, like every other Robolectric test in the project, runs with @RunWith(RobolectricTestRunner.class). With the stock runner there is no single place to put configuration that all tests need. Any such setup would have to be copied onto each class, and a new test could silently leave it out. FuApplicationTest already depends on ShadowBugly, which suggests that shared shadows and setup are a real concern here.

I'll switch the runner to com.draletro.beauty.AppTestRunner. It probably subclasses RobolectricTestRunner, and its exact setup still needs a look. Adding the same @Config to each class would do the job too, but that has the same drift problem the runner avoids. The change must go into every Robolectric test at once, across the app and common packages. Otherwise some classes will quietly run under different settings. The unused RobolectricTestRunner import goes, and RuntimeEnvironment stays. The existing assertions on the environment and on Bugly should still pass unchanged under the new runner.